The RF settings presenter uses cryptic local names such as `ia`, `niid` and `did` for the receiver input address, network ID and device ID. That makes the display and validation logic hard to follow and easy to misread when someone maintains it. The variables should have descriptive names, and the behaviour should stay exactly the same, including the FFFF-shown-as-0 handling and the range checks.

RfPresenter parses the receiver's hex `inputAddress` into `ia`. It maps 65535 to 0 for display and writes the result into `view.rfDeviceId`. In validation it parses the net ID field into `niid` and rejects anything below 0 or above 65535. When the device ID field is non-empty, it parses it into `did` and rejects anything below 0 or at or above 65535. That last bound is deliberately exclusive because a receiver value of FFFF is shown as 0. The abbreviations hide which field each value comes from. `did` in particular could be confused with the `deviceId` used on the transmitter branch. I'm renaming them to `inputAddress`, `netId` and `deviceId`, which match the `rf` fields and view widgets they come from. I'm not restructuring the logic. The same tidy-up goes on elsewhere: inlining single-use locals in the serial classes and using named product constants in the Bluetooth switch.

The main risk is shadowing or a typo that changes a comparison. `inputAddress` as a local sits next to `rf.inputAddress`, but the field is always qualified, so that's fine. I must keep `> 65535` for the net ID and `>= 65535` for the device ID exactly as they are. Existing tests should pass unchanged. One worth pinning down is that a receiver with `inputAddress` "FFFF" displays 0, that a device ID of 65535 fails validation, and that a net ID of 65535 passes.